The in-app review prompt from the account screen misbehaves. Every recomposition of the review task creates a new review manager, requests a new review flow and attaches another completion listener. The result can be repeated requests and repeated callbacks. The review should be requested once per appearance of the task.

Right now `RememberReviewTask` calls `ReviewManagerFactory.create(localContext)` directly in the composable body. It then calls `requestReviewFlow()` and `addOnCompleteListener(listener)` there too. The listener is already memoised with `remember(reviewManager, localContext, onEnd)`, but the manager underneath it is not. So each recomposition produces a new manager, and with it a new listener and a new request. Side effects like a network-backed review request do not belong in the composition body. I'll wrap the manager in `remember(localContext)`. I'll also move the request and the listener attachment into a `LaunchedEffect(reviewManager)`. The request then fires once while the task stays in the composition, and again only if the context, and so the manager, changes.

`LaunchedEffect` is better here than `DisposableEffect`, because there is nothing to unregister on the Play task. One edge case remains. If `onEnd` changes after the request starts, the listener captured by the effect is the old one. That is probably acceptable, since the caller in `AccountScreen` hides the task. That call site needs its arguments renamed to `localContext` and `onEnd`, and I should check for any other callers. A test should confirm that `requestReviewFlow` runs once across several recompositions and that `onEnd` fires once.